The live-data fields that view models and presenters expose are typed as `D_2`, a type whose name is unclear. Readers can't tell what it is. These fields, including `statusResult` used by the add-server wizard, should use the standard `MutableLiveData` type so the code reads clearly and consistently.

In the wizard activity's result handling, the code reads `syncViewModel.statusResult` into a local typed as `D_2`. It passes that local to `syncViewModel.secondaryRepository.execute` along with the returned intent data. The field is declared as `D_2` in `SyncViewModel`. Many other holders do the same, among them `BaseViewModel`'s error, navigation and progress events, `LoadStateViewModel.resultState` and `NodeListViewModel.items`, sitting next to fields already typed `MutableLiveData`. Some files import both types, so the codebase mixes two names for what looks like the same thing.

I can't retype just this local. It has to match the field's declared type, so the declarations and their constructors change together with every consumer. That includes `IdPReauthActivity`, which does the same thing with `resultState`. Each file then drops its now-unused `D_2` import. I keep `C_2` and `O_2.h` as they are because that mapping is a separate concern. Something still needs to check that `execute` accepts `MutableLiveData`. A test should confirm that a result posted after login still reaches `statusLiveData` observers.